In the history screen's online and call lists, and in the profile screen's car list, a row that the list reuses while scrolling keeps showing the text of whatever record it was first built for. Its delete, call and edit icons also keep acting on that earlier record. A user can tap delete next to one entry and lose a different one, or dial the wrong number. Every row should always show and act on the record at its current position, whether it is newly built or reused. Tests should cover the reused-row case for each of these lists.

All three adapters, CallHistoryAdapter, OnLinelHistoryAdapter and CarAdapter, have the same getView shape. When convertView is null or has no tag, it inflates the row, looks up the views into a ViewHolder, tags the view, sets the text from the list at position, attaches AdapterButtonListener(position) to the icons and applies the font. When a tagged convertView comes in, it is returned as is. The comments in each adapter already say this. Each listener captures the position at inflate time and reads the backing list at that index when clicked, so a recycled row shows the old record and acts on the old index.

The fix is to split the work. Inflating, finding views, setting the tag and applying the Typeface stay in the inflate branch, because they are per-view. A new else branch pulls the ViewHolder back from the tag. After the branch, every call sets the text and a fresh AdapterButtonListener(position) on each icon. I could instead keep one listener per view and store the position on the holder, but replacing the listener on each bind is the smallest change. It also matches how the listeners already work, reading the list at click time. The font only needs applying once per view, so it can stay where it is. The comments in all three adapters need rewording to describe the new behaviour.

Existing tests probably never hit this, because the call and car lists each held a single row and every row was only ever inflated fresh. They clicked row(h, 1) or row(h, 0) directly. For a regression test I call getAdapter().getView(1, row(h, 0), list(h)) to force the second record into the first row's view, the way a scrolled list would. Then I check the reused view shows the second record's text before clicking its delete icon.

For the call list I need two records, so I pull the save logic into a call(place, num) helper. callList saves "Rescue line Hong Kong" first and then "Rescue line China". Row 0 shows China and row 1 shows Hong Kong, which fits the existing assertion that row 0's name is "Rescue line China". The dialling test's counts move from 1 and 2 to 2 and 3, since one more record exists before the tap.

In the delete test, after the confirmation the remaining record must be "Rescue line China" and the adapter count must be 1. The online test already has two records, and the reused row must read "2026-12-01 08:00:00" before the click. The deletion must leave "2026-12-02 09:30:00" as the remaining record. ProfileFmTest's car test stores a second car and records the first car's id. It deletes through the reused view, then asserts that id survives and one row remains. The assertTrue import falls out of this test file once the isEmpty check goes.